The main screen's repeating status check keeps running after the screen goes to the background, and even after it is destroyed. It keeps polling while nobody can see it and holds on to a finished screen. The loop should run only while the main screen is in front and start again when the user comes back. Separately, the reader used to load a server's config file should be closed once it is read.

Right now onResume calls restartStatusTimer, and the existing comment says this is needed because the country-picker and connect paths remove the statusChecker callbacks. onPause, though, only unregisters vpnStateReceiver and leaves the handler loop posted. After the user leaves the screen, statusChecker keeps rescheduling itself. I will add handler.removeCallbacks(statusChecker) to onPause and update the onResume comment to name onPause as one of the places that stop the loop. That pause/resume pairing matches how the receiver is already handled.

Pause alone is not enough. The comment I plan for onDestroy assumes that a connect while paused restarts the loop, so onDestroy also has to remove the callbacks. I still need to confirm which path does that restart. handler is only created once the screen has been resumed, so the onDestroy code must null-check it. Tests should check that after pause and stop the handler has no statusChecker callback, and that after restart and resume it does again. They should also check that backing out of the connection screen leaves the first main screen with no posted checker. Last, reader.close() goes after the config read, before startVpn.